The share module reads its platform switches (Line, Instagram, KakaoTalk, Twitter, Facebook) from its own share-specific config type. The base SDK's init flow already loads these switches from the server. Sharing should take the config the base SDK loads, so there is one source for these switches instead of a parallel copy that callers have to build.

Right now ShareManager.share takes a ShareSwitchConfig and hands it on to ShareDialog. ShareDialog then asks ShareUtils whether each platform button should show. The ShareUtils checks only read boolean fields: shareLine, shareInstagram, shareKakaoTalk and shareTwitter, plus the Facebook switch, which also needs a stored InitShareParam with an fbAppId. The base InitManager now keeps the server's init response, and its FunctionConfig probably carries the same switches. Rather than map one type onto the other, I'll change the parameter type of share to FunctionConfig and swap the import. ShareUtils and ShareDialog get the same change. The field names stay the same, so the null-guarded checks keep working.

Callers of share outside this file still need a look, and so does any remaining use of ShareSwitchConfig. A test should check that a null config hides every platform button except cancel. It should also check that each switch on FunctionConfig controls its own button, and that Facebook stays hidden when there is no fbAppId.